The review frame in the title screen is sized wrongly on high-density phones. The narrow-screen rule, full width minus a 24 dp margin, almost never applies. Wider screens should get a fixed 296 dp instead. Screens up to 320 dp wide should get the full-width layout so the frame fits without clipping.

The code reads widthPixels and density from the display metrics. It then tests width * density <= 320 to choose between two sizes: full width minus 24 * density pixels, or a fixed 296 * density pixels. Multiplying pixels by density gives no meaningful unit. On any device with density above 1, and most devices with density 1, the product exceeds 320. So almost every device takes the 296 dp branch. On a narrow high-density screen, 296 dp can probably come close to or exceed the physical width. The intended threshold is 320 dp, so pixels must be divided by density to get dp.

The fix changes the comparison to width / density <= 320. Both branches already compute pixel values from dp correctly and stay as they are. The comment gets updated to say dp. The boundary matters: at exactly 320 dp the full-width branch should apply, because the comparison is <=. A test should cover density 1 with 320 px (full width), density 2 with 640 px (full width, 592 px), and density 2 with 720 px (fixed, 592 px).